Opening a help-desk call for a piece of equipment records it against the wrong equipment number. The call's own number, not the equipment's, is sent for the equipment argument, which is usually empty on a new call. Calls should be filed under the equipment the user picked.

The insert in OcorrenciaJDBCImpl builds the procedure parameters from the Ocorrencia. p_eqpto_inst_num comes from getEqptoInstNum(), but p_eqpto_num comes from getNum(). Num is the call's own identifier, and the test probably expects the routine to hand it back. On a fresh call it is likely still unset, so the procedure gets a null or unrelated value instead of the equipment number. The bean already carries getEqptoNum(), which is what the parameter name asks for, so the fix is to read that getter. I see no reason to rename or reorder anything, and the other IN parameters look right as they are.

A test through ocorrenciaBCFTarget should set eqptoInstNum 3 and eqptoNum 45, then stub criar_chamado to return 502. It should assert that the first and second IN values are 3 and 45 and that ocorrencia.getNum() comes back as 502. That proves the two numbers are no longer confused.